PurchaseOptionScreen and several other UI classes refer to layout resources through a `R$layout` import instead of the module's normal generated `R` class. This form is unusual and probably does not compile against the generated resources. Resource references should use the standard `R` form so these screens build and inflate as before.

Today onCreateView in PurchaseOptionScreen imports `tv.caldelio.threeready.ui.claro.R$layout` and inflates `R$layout.fragment_purchase_options`. The generated `R` class exposes `layout` as a nested class, and Java source normally reaches it as `R.layout`. Importing a top-level `R$layout` probably does not resolve. I will import `tv.caldelio.threeready.ui.claro.R` and write `R.layout.fragment_purchase_options`. This keeps the claro module's own `R` rather than switching to `tv.caldelio.threeready.ui.R`, because the layout probably lives in that module.

The other affected classes need the same treatment, and some need more than layouts. EditorialMultipleRowPresenter also uses `R$dimen`, and EpgGridView also uses `R$id`. In each file a single `R` import should replace every `R$…` import. Nothing else in onCreateView changes: ButterKnife.bind still runs before updateLayout reads the bound views. A full build of every module is the real check. A simple UI test that opens the purchase options screen and confirms the layout inflates with its bound views would guard the result.